The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), and one even casts to (View). These casts are redundant noise that lint flags and that clutter the code. The adapters should be cleaned up so lookups read plainly while binding exactly the same views.

Right now AddressAdapter's ViewHolder constructor assigns each field from view.findViewById with a hand-written cast matching the field type: TextView for the name, detail, default, edit, delete and tag labels, LinearLayout for itemView, and a pointless (View) cast for topView. findViewById is probably the generic form that returns the target type inferred from the assignment, which would make every one of these casts redundant. Dropping them relies on that inference and leaves the bound view IDs and field types unchanged. A wrong layout type would still fail at runtime, only now at the assignment rather than at an explicit cast.

I want the same cleanup across the sibling adapters, so BankAdapter, AccountAdapter (including the local lookups in addItem and the AlimamaShuHeiTiTextView field), CartAdapter, BeanAdapter and AttrItemAdapter get the same treatment. There is no behavioural change to test beyond confirming the project compiles and the address list still renders and responds to edit and delete.